The generated binding classes type their data binding component parameter as `f_2`. It is unclear what that type is, so the constructors are hard to read and hard to call correctly. The parameter should use the real `DataBindingComponent` type from `androidx.databinding`, consistently across all binding classes.

Today `ToolbarContainerBinding` imports `androidx.databinding.f_2`. Both its public and private constructors take an `f_2 bindingComponent`, which is passed on to `ViewDataBinding.i(...)` and to the `PasswordCoordinatorBinding` super constructor. The other binding classes do the same, including `ConstraintRootBinding`, `PinCodeDescriptionBinding`, `PasswordLoadingBinding` and `PasswordFormBinding`. The fix is to replace the import and both constructor parameter types with `DataBindingComponent`. I will not add a wrapper or alias, because the component is only passed through and never used here.

The change has to be made in every binding class at the same time. Otherwise the super constructors, `ViewDataBinding.i` and any callers that inflate these bindings probably stop type-checking, so I still need to check their signatures. `PasswordFormBinding` also uses `y_2`, which is cast from `object` and declared as `viewModelPassword`, and the surrounding `LiveData` use shows it is `MutableLiveData`. I'll rename that too. A compile of the whole module is the main test. An inflate of `ToolbarContainerBinding` should still find the container view in slot 2.